The download manager class is named DownloadManager2 in app.download, a leftover suffix that no longer tells readers anything. It should be called DownloadManager everywhere. Every caller (avatar cache, share, music, gift, sticker and gesture managers, MainActivity) should keep the same behaviour under the new name.

Today every download goes through DownloadManager2.getInstance(). AvatarCache enqueues the avatar URL to a file path with an AvatarDownloadListener, and its listener stops the download by URL on completion. Other callers call enqueue, cancel, or stopAll on the same singleton. The "2" suffix is probably a leftover from an earlier class that has since gone. I want to rename the class itself to DownloadManager. I do not want to add an alias or a wrapper that keeps the old name, because that would leave two names for one singleton.

Because this is a pure rename, every import of app.download.DownloadManager2 and every call site has to change together in the same step, or the build breaks. That includes the Kotlin AvatarCache and the many Java managers. I still need to search the whole project, including ProGuard rules, reflection strings and tests, for any leftover references to the old name. The enqueue overloads, stop, cancel and stopAll keep their signatures. No behaviour test is needed beyond a clean compile and the existing download tests passing.